During IMAP sync, every fetched message is attached to its conversation, even when it is already stored and will be skipped. This can leave duplicate messages in conversations after repeated syncs. A message should join its session only when it is actually new.

Right now the conversion in ImIMAPSyncController gets or creates the ImSession for the remote address and builds the InstantMessage. It then calls addInstantMessageToSession before setting the external id, sync uid and read flag. Later, IMAPSyncController looks up getMessageIdWithExternalId and only calls createImMessage when msgId <= 0. The database is protected, but the in-memory session has already received the message. So a message that is already stored shows up again in the session on every sync.

I'll keep the session lookup in the converter so im.getImSession() still works. I'll move the add into the msgId <= 0 branch, right before createImMessage. The branch checks the external id, so the add can't happen before that id is set. Other callers of the converter probably relied on the add and still need a look. A test should sync the same mailbox twice and check that each session holds the message only once.